When the shop screen fails to load the shop details or its product categories, the failure is silent. The category button then wrongly says the shop has no product categories. Users should see the actual network error message instead, so they can tell a failure from a shop with no categories.

Right now both network callbacks in ShopActivity have empty error handlers. If getShopById fails, nothing tells the user anything. If getShopCategoryByShopId fails, isShopCategory probably stays false. Then showCategory falls through to the "该店铺没有商品分类！" toast, which misreports a network failure as a shop with no categories.

For the shop load, I show error.errorStr in a toast as soon as the error arrives. For categories, an immediate toast seems premature, because the user may never open the category menu. So I store the message in a new categoryError field. In showCategory I check it after isShopCategory and before the fallback. A successful load still opens the sliding menu, and the "no categories" toast remains for genuinely empty results. One point I still need to check is whether a later successful reload should clear categoryError. Another is whether errorStr can be null: if it is, the category path falls back to the old message and the shop-load toast would show no text.

A test should cover three cases when the category button is pressed: a failed category load shows the error text, an empty successful load shows the "no categories" message, and a successful load opens the menu.